An interstitial promoting an app should open that app when it is already on the device, and offer a download only when it is not. Today the "is it installed" answer comes from a list captured when the package list was last read. If the user installs the app after that, the promo still treats it as missing and offers to download it again. Installed apps should be recognised right away.

Right now refreshPackageList takes a snapshot. It asks the activity's package manager for getInstalledPackages(0), copies each packageName into a HashSet, and swaps that set into sInstalledPackages. If the read throws, it logs through Utils.logError. isAppInstalled then only checks membership in that set. Anything installed after the last refresh is invisible until the next refresh. That matches the case where a promo is cached and the user installs the app before the ad is shown. I could call refresh more often, but every call would still rebuild the full list and could still go stale in between.

Instead I'll have refreshPackageList keep the application context's PackageManager, so no activity is held. isAppInstalled will ask getPackageInfo(packageName, 0) on every call and read NameNotFoundException as "not installed". A null or empty name returns false, and so does a manager that has never been set. The HashSet, Set and PackageInfo imports go away. A test should cache the APK promo and then register the package with the shadow package manager. Showing the promo should then launch the app rather than download it. That test needs the download service binding pulled into a shared helper.